RxConnectService.callService never tells its callback that the stream has finished. Every other call method in the class does, so callers waiting for the end have no signal. Separately, callZip3 forces the second and third observables to have the same type. callService should report completion, and callZip3 should accept three independently typed sources.

Today the onComplete override inside callService only calls dismissProgressDialog(). The existing comment admits that rxCallBack.onComplete is never invoked here, unlike the other call methods, so callers learn the end only through onNext or onError. The fix is to keep dismissing the dialog first and then forward to rxCallBack.onComplete(), the same order the sibling methods probably use. I'm not adding a separate completion hook because the callback interface already has the method. The stale comment goes too. The Rx test currently expects only "next Item(name=a)" for callService. It has to expect "next Item(name=a)" followed by "complete".

callZip3 declares observable3 as Observable<SERVICE2> and the Function3 as <SERVICE1, SERVICE2, SERVICE2, RESULT>. That is a typing slip that rejects zipping three different types. Adding a SERVICE3 type parameter widens the method. Existing calls with matching second and third types still compile because inference binds SERVICE3 to the same type. The method stays a plain Observable.zip with no dialog or schedulers.